DeferredImageTask's type-1 path, which restores a pager position after a delay, calls SmartViewPager2Adapter through an unclear static helper named `a`. It uses the adapter as a raw type. That call no longer fits the adapter's generic, readable API. The deferred restore should keep working with a clear, type-correct call.

For taskType 1, DeferredImageTask holds the adapter, a Ref.IntRef and a size. In run() it hands all three to the static SmartViewPager2Adapter.a. The adapter is generic, so both the constructor parameter and the cast in run() should use SmartViewPager2Adapter<*> and not the raw type. The static `a` is an unclear name that takes the whole IntRef. I'd rather call an instance method, restoreCurrentItem, on the casted adapter and pass payload.element with size. That reads the int at run time, which is what the deferred task needs. The constructor comment gets updated to name the method.

This probably depends on restoreCurrentItem(Int, Int) existing on the adapter. Any other callers of `a` still need a look. The type-0 Glide branch stays untouched. A test should schedule a type-1 task and check that the pager lands on the IntRef's value as it was when run() fires. It should also check that a value changed after construction but before run() is the one used.